In the purchase click listener, the two private handlers are named goldZero and goldOne after the type value that triggers them, so a reader cannot tell what each one does. They should carry names that say what they open: the purchase screen or the agreement screen.

The onClick logic branches on type. Type 0 calls goldZero, which disables the row and starts from the host activity, so result code 1001 lands in the activity's onActivityResult. Any other type calls goldOne, which disables the row, starts AgreementActivity from the fragment, and posts a ResetClickRunnable after 1000 ms. The names only echo the branch values, and the comment above the when has to explain the mapping. I am renaming goldZero to purchase and goldOne to agreement so the when reads as it behaves.

I am not reshaping the branching, for example by adding an enum for type. That would reach callers that pass the type, and a rename is enough. Both methods are private, so any other references are probably in this class only, but I still want to search the project for the old names. Behaviour does not change: the same intents, the same clickable toggling, the same delay. A test should check that type 0 triggers the purchase flow and any other value opens AgreementActivity.